The face-scan callbacks in the face service currently hand their results to the app's listener through an unclear handler field, `ThreadUtils.a_4`. Screens that react to scan start, success, failure, error or retry expect these calls to arrive on the UI thread. The wanted result is that every face-service listener, including the scan listener, is delivered on the main thread in a plain, readable way. That way screens can update views safely and the flows can be exercised in tests.

Right now each method of `FaceServiceImpl$4` wraps the forwarded call in a lambda and posts it with `ThreadUtils.a_4.post(...)`. This covers onSuccess with pk, faceScan, auditTrail and path, plus onStart, onComplete, onFail, onError and onRetry. The name `a_4` says nothing about which thread or looper it targets, and it is probably a main-thread handler. I'll switch every call to `ThreadUtils.runOnUiThread`, which states the intent. It probably also runs immediately when the caller is already on the main thread, but that depends on how the utility behaves and still needs a look. I won't keep a handler field around and write a wrapper over it, because the named utility already exists for this.

The same swap has to happen in `FaceServiceImpl$1`, `$2` and `$3`, so that all face listeners behave alike. The arguments passed through stay exactly as they are, and I'm not touching the existing `onFail`-to-`onRetry` mapping in `$2`. A Robolectric test should drive a face flow, such as registration, and check that the listener is called on the main looper with the expected arguments. If delivery can become synchronous, the test should also check that ordering still holds, for example that onStart comes before onSuccess and onComplete.